In the add-member screen, entering or pasting more than 10 digits into the phone field trims what is displayed to 10, but the value kept internally still holds the extra digits. The stored number should match what the user sees, so that a trimmed-off tail is not saved or used later.

The phone field's text handling builds a rawStr and a displayStr, then writes displayStr into etPhone and moves the cursor to its end. When the field's text is longer than 10 characters, it sets the text to the first 10 characters of displayStr and places the selection there. Only the view is cut, though. rawStr and displayStr keep their full length, and anything later in this handler that reads them, or any field they probably feed, gets the untrimmed number. That is the mismatch.

I'll make the 10-character limit the single source of truth inside that branch. First I cut rawStr and displayStr to 10, then set the text and selection from the shortened displayStr. That keeps all three in agreement. Calling substring(0, 10) on rawStr assumes rawStr is at least 10 long whenever the displayed text is over 10. That holds if displayStr is built from rawStr without extra formatting characters, but I still need to check how the two relate. A test should paste an 11+ digit number and assert that both the field text and the saved member phone are the first 10 digits, with the cursor at the end.